The hotels list test carries its own private helper for opening the calendar from the search screen and tapping a day. The calendar test already has a helper that does the same thing, so the logic lives in two places. If the calendar layout, its adapter's start position, or the way the search row opens the calendar changes, both copies have to be updated, and they can drift apart without anyone noticing. The test suite should have a single way to pick a date through the calendar, and every test that needs one should use it.

Today HotelsListActivityTest has a private static pick that clicks a row on HotelsSearchActivity and builds CalendarActivity from the next started intent. It optionally presses nextMonth, works out a grid position from CalendarAdapter.getStartPositon() minus 7 plus the day minus 1, performs the item click, and idles the main looper. CalendarActivityTest has a private pick with the same signature that opens the calendar the same way. Its body is only partly visible to me. I should confirm that it also does the month switch, the position arithmetic and the looper idling before I call the two equivalent. The test here relies on the result: it checks that dates.checkOutText ends with "-4".

I will make CalendarActivityTest.pick public and have the hotels list test call it. I am not adding a new shared utility class, because the calendar test is the natural owner of the "tap a day in the calendar" behavior and already has it. That helper returns the CalendarActivity. This caller only needs the side effect, so ignoring the return value is fine. Once the duplicate goes, the imports for Looper, GridView and CalendarAdapter are no longer needed here, and CalendarActivityTest has to be imported instead.

The calls keep their existing arguments: checkout_ll with the next month and day 3, then star_ll with the current month and day 4. The assertion on checkOutText should therefore still hold and tells me the shared helper behaves like the old one. The neighboring tests' sign-in duplication is being folded into a TestServer helper alongside this, but that is separate from this file. I will run both test classes to confirm nothing shifted.